The received-apps sync screen stores each package's data in `ApkBean` fields whose names do not match their contents. The archive path sits in a "file size" field, the app label in "version name", the formatted size in "app name", the button's status text in "package name", and the version display text in "file path". A comment even has to explain the mismatch. Anyone reading or extending the install, delete or list-rendering code can easily pick the wrong getter. I want the names to say what each value actually is, with no change in what the screen shows or does.

Today, when the activity builds a list item from a received archive, it calls `setFileSize(apkPath)`, `setVersionName(loader.getLabel())` and `setAppName(formatFileSize(...))`. It then calls `setPackageName(statusText(status))` and `setFilePath(...)` with the "new version"/unchanged display string. Every consumer follows the same skewed mapping. `openFiles` builds a `File` from `getFileSize()`, and `InstallApkTask` quotes `getFileSize()` into the `pm install -r` command. The adapter's delete branch passes `getFileSize()` to `FileRemover.removeFile`, and the row binding puts the version name into `versionView`, the app name into `nameView`, the file size into `pathView`, and the package name onto the button. The behaviour is consistent, but only because every reader knows the trick.

The cause is simple: the bean's vocabulary describes package metadata, while the screen stores display strings and a path. No field holds a real package name or a real version name. I could try to fix it by using the existing fields "correctly", putting the path in `filePath` and the size in `fileSize`. That still leaves the status text and the label in fields named `packageName` and `versionName`, which would mislead just as badly. So I will rename the fields to match their contents instead: `archivePath`, `appLabel`, `sizeLabel`, `versionText` and `statusLabel`, each with a matching getter and setter. The old accessors go away entirely, so any caller I miss fails to compile instead of quietly reading the wrong value.

The same cleanup covers local names that mislead. In `applySyncStatus`, `sync_by_system` holds the result of `ShellUtils.checkRoot()`. When it is true, the code takes the silent path through `InstallApkTask`, not the system installer, so it becomes `silentInstall`. `ui_changed` becomes `listChanged`, and the `reapetData`/`reapetApp` pair becomes `appsToInstall`/`appToInstall`, along with the javadoc parameter. In `InstallApkTask`, `licenseStatus` is simply the status saved before the install attempt, so it becomes `previousStatus`. In `ReceivedAppViewHolder`, `versionView` and `nameView` are renamed to `labelView` and `sizeLabelView` to match what they display. The layout ids `tv_version` and `tv_apkname` stay as they are. The comment that explained the setter confusion goes, and the `filePath` comment is reworded for `versionText`.

All of this has to move together. That means the bean, the activity, `InstallApkTask`, the adapter's `getView` and delete branch, and the view holder. `ApkBean.toString` also changes, and I need to check that it reads the new fields sensibly. I also need to search the rest of the project for any other use of the removed accessors, including wherever `versionText` is displayed. Nothing here may alter the values themselves. Status codes, `statusText` indexing and the transitions in `applySyncStatus` (0 to 4, 1 to 3, others untouched) carry over as they are.

Edge cases are mostly about not swapping two strings by accident. The path must still reach the shell command with the single-quote escaping intact, and it must still reach `Uri.fromFile` and the file deletion. The size must land in the `tv_apkname` view and the label in the `tv_version` view, exactly where they appear now.

A test should build an item the way the activity does and check several things. The row's three text views should show label, size and path, and the button should show the status label. `getArchivePath` should return the archive path that the install command and deletion use. It should also confirm that a successful silent install sets status 2 with the matching label, and that a failure restores the previous status and its label.